The HTML printing options and their settings panel sit in the JDeveloper-specific code editor package. The other printing, gutter and syntax-color options live in the generic IDE code editor package. HTML printing options should be available from the IDE layer as well, with the code editor addin and controller using them from there.

Today CodeEditorAddin imports PrintingHTMLOptions and PrintingHTMLOptionsPanel from oracle.jdeveloper.ceditor.options. PrintingOptions, PrintingOptionsPanel, GutterOptionsPanel and SyntaxColorsOptions already come from oracle.ide.ceditor.options. When it builds the Navigable for the HTML printing page, the addin also loads the panel by a hard-coded class name string, "oracle.jdeveloper.ceditor.options.PrintingHTMLOptionsPanel". The HTML printing pair is probably not JDeveloper-specific, so it belongs in the IDE package next to PrintingOptions. The move means the imports and the reflective name both have to point at oracle.ide.ceditor.options.

The string is the easy one to miss. The compiler catches a stale import, but a stale name inside loadClass only fails at runtime when the addin builds the Navigable for the HTML printing page. The controller that imports PrintingHTMLOptions needs the same import update. OptionsArb stays in the jdeveloper package, and label 159 is still read from it. The classes themselves move in other files, and I still need to grep for any remaining references to the old package. A useful test loads the HTML printing options panel through the addin by its new name and checks that the page resolves.